The match screen's drawing code passes bare numbers such as 20, 33, 17 and 24 as anchor arguments to image and text drawing calls. A reader cannot tell what alignment each call uses without working out the bit values, and a lone comment near the HUD code is the only hint. I want every anchor in this screen written in a form that states its alignment (top-left, bottom-centre, top-centre, top-right). On-screen output must stay pixel-for-pixel the same, so future layout edits are less error-prone.

Right now the rendering paths in MatchScreen draw the help icons, the machine, the net, the ballboy and umpire, the power bar, both players' sprite frames, the ball and its trail, and the HUD text. Each call takes an integer anchor. The values in use are 20, 33, 17 and 24. The only explanation is one comment saying 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. Nothing explains 17 or 24, and someone reading the score panel code has to decode them alone.

The cause is plain readability debt. The anchors are bit masks of the MIDP Graphics constants. TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32 and HCENTER 1. So 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Writing the OR of the named constants at each call site says exactly the same thing and makes the alignment visible where it matters. For example, the high-score and timer strings are right-aligned against screenWidth - 2, while the points and games columns are centred on pointsX and gamesX.

I could add private static final aliases in the class, or keep the magic numbers and expand the comment. Aliases would add a layer that readers must look up, and comments drift from the code. The Graphics constants are the platform's own vocabulary and are compile-time constants. Using them directly costs nothing at runtime, since the compiler folds the OR to the same integer. Once every site is converted, the existing comment that maps 20 and 33 no longer earns its place, so I drop it rather than extend it to cover 17 and 24.

The calls to game.drawText also take an anchor in the same position. I convert those too: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER and 24 becomes TOP|RIGHT. I have not confirmed how drawText uses the value; it may pass it straight to Graphics or test bits itself. Either way the integer it receives is unchanged, so its behaviour cannot shift. Still, it deserves a look to make sure the named form is an honest description of what it does. Graphics is probably already imported here, since the paint methods take a Graphics g. If not, the import has to be added.

Getting the mapping right at every site is the real risk. The player sprite draws split one expression across several lines, with the anchor on a continuation line. These are easy to miss or to mismatch, and a wrong constant, such as TOP|RIGHT where TOP|LEFT was meant, would shift sprites silently. I will check each replacement against the table above. The clip rectangles and offset arithmetic around each call, such as the helpIcons sheet offset and the trail using the second ball cell, stay exactly as they are. Other screens in the project may use the same magic numbers, but I am keeping this change to this file.

Since the compiled constants are identical, the best check is that the class compiles to the same anchor values. After that, a visual comparison of a match in progress should show the net and officials bottom-centred, sprites top-left, the score columns centred, and the high score and timer right-aligned at the same pixel positions as before. A test, if any, should pin down that rendering output is unchanged, not assert on the constants themselves.